The init() methods of the settings screens are cluttered with throwaway locals. Each toolbar lookup first stores getBinding().toolbarView in a View variable (view, view2, …) that is used exactly once. The phone-number handling in the account-logout phone verification screen uses names like str and str2 that say nothing about what they hold. This makes the code harder to read and review than it needs to be. I want these screens tidied so the code reads plainly. Behaviour must not change: the same titles, the same masked phone display, the same validation and the same click handling.

In AccountLogoutPhoneVeActivity.init() the tv_title and iv_back lookups each go through a separate View local holding getBinding().toolbarView, and that local is never used again. The masking block reads this.phone twice into str and str2. It appends the first up-to-three characters, then "****", then everything from index min(7, length) on. isPhoneValid also copies activity.phone into str before the null, empty and \d{11} checks. Nothing here is wrong. The names are simply noise. The same single-use View pattern appears in AboutUsActivity, MsgSetActivity, AccountLogoutActivity and PwdSetActivity, so I'll clean them together for consistency.

I'll inline the lookups as getBinding().toolbarView.findViewById(...) and cast the result directly. I'll also rename the string locals to phoneNumber, phoneNumber2 and phone. Once the View locals are gone, android.view.View is probably unused in this file and in MsgSetActivity and AccountLogoutActivity. I'll drop those imports, but first check that nothing else in each file refers to View. AboutUsActivity still uses View for privateLayout, and PwdSetActivity still uses View.VISIBLE and an earlier view local, so their imports stay.

I could collapse the two phone reads into one local, or pull the masking into a helper. I'm not doing that here. Keeping the two reads keeps the null handling exactly as it is, including a null phone appending the text "null" on both sides of the mask. A pure rename can't shift the substring bounds. I'm also not caching toolbarView for reuse. Calling getBinding() repeatedly probably returns the same binding, but that would be a separate change.

Edge cases need care because the logic must stay identical. A phone shorter than seven characters gives an empty tail, and one shorter than three gives a short head. If there are tests, they should pin the masked output for "13812345678" as "138****5678", plus short and null phones. They should also cover isPhoneValid rejecting null, the empty string, a leading "+" and ten digits, and accepting eleven digits. Those outcomes should be the same before and after.